The speed test code in SpeedtestManager uses misleading names. The normalized speed test configuration is passed around as "query", and the function that produces it is called resolveServer, even though it resolves a whole configuration, not a server. Inside that function the raw speedtest section is also called "query", so one name covers two different things. Anyone reading the flow from resolution through the pre-run checks to measurement can easily misread what is being passed. I want the names to say what the values are. Behaviour must stay exactly the same: a naming cleanup only.

Right now the entry point takes a NormalizedSpeedTestConfig from resolveServer() and keeps it in a local called query. It returns false if that is null. Otherwise it passes the value to shouldRun, which does the interval, screen and quota checks and builds a QuotaManager from it. If the checks pass, it goes to runTestSuspending, then measureSpeedOnIo, and finally to the SpeedMeasurer constructor. At every step the parameter is called query. resolveServer itself reads ConfigRegistry.getConfig() into config, takes config.speedtest into a second local also called query, and returns SpeedTestConfigNormalizer.normalize of it. So "query" means the raw section in one place and the normalized result everywhere else, and "server" describes none of it.

The fix is to rename, not to restructure. I rename resolveServer to resolveConfig, since it returns a config. I rename every query parameter and local that holds the normalized value to config, which matches its type. Inside resolveConfig the name config is already taken by the registry result. So I call the raw section speedtest, after the property it comes from, instead of shadowing config. I thought about a longer name such as normalizedConfig. But the type already says the value is normalized, and a short name keeps the call sites readable.

Edge cases are few. Every early return must stay: the null config, the null speedtest section, and the false from shouldRun. The order must stay too, so shouldRun still runs before runTestSuspending and still records the run time and quota before the test, as the comment says. The try/catch that logs any Throwable and returns false stays as it is. resolveServer is private, so renaming it should not break callers outside this object. Still, I want a quick search to confirm nothing else names it. The parameter names of SpeedMeasurer and QuotaManager don't matter, because the value is passed positionally.

No new test is needed for behaviour. The existing tests around the manager should keep passing unchanged. If any test targets the resolution step by name, it needs updating, and that is worth a look. A useful check is that a missing speedtest section still leads to false without running anything.